Code that sends participant times to the server needs to build an entry from a plain participant id, a start time and a duration in minutes. It also needs to know which id the server uses for a participant. Today only the existing slot formatting does this, so callers copy the format by hand and may drift from it.

ParticipantTimeCalculator already builds the comma-separated entry in formatSlot. It ends with the duration converted to seconds through lastingInMinutes * 60. What it lacks is an entry point that takes a raw participant id and a Date, and an explicit statement of which id the server expects. The server knows a participant by the database id of its course. I want that rule in one named place that returns getIdChecked(). That method probably refuses a course without a valid id, which is what I want before anything goes to the server. Letting each caller call getId variants directly would spread the rule around.

I will add a builder that takes the id, the Date and the minutes. It writes the id, Stuff.l(time) and minutes times sixty, in the same order and with the same separators as formatSlot. I am not changing formatSlot itself. Callers elsewhere can then switch to the new helpers, and each call site still needs a look.

A test should pin down three things:
- For the same inputs, the new builder gives exactly the string that formatSlot gives.
- The duration comes out in seconds.
- The participant id equals the course's checked database id.

How Stuff.l treats its Date, including a null, still needs checking.